After the app has been in the background for half an hour and the user comes back, unlocking with the pattern lock should perform a new single-sign-on login. It should not only verify the signature. The session token the server returns for that login has to be stored, so later requests use a fresh token. The safety test needs to reflect and enforce this flow.

The test for returning after half an hour currently stubs the gateway's emas.oa.login.checksign call. It then draws the pattern "0124" and checks three things: MainActivity starts, the request to checksign carried the AES-encrypted sign and the username "u1", and the pattern screen finishes. The unlock flow is meant to go through the new SSO login, emas.oa.login.loginNewSSoBySign, which also returns a token. So the test has to stub that endpoint instead, with a response that includes a token such as "tk3" next to clientEmpInfo. It should read the sent request from that same endpoint.

The app probably picks the endpoint from ConstantHolder.LOGIN_TYPE, so the test sets it to 1 to force the pattern-driven SSO path. That field is static, which means it could leak into other tests, and the test setup should probably reset it; that still needs a look. Beyond the request shape, the test should pin down that LoginHelper.getLoginToken(app) returns "tk3" afterwards. That proves the token from the response is actually saved rather than dropped. The existing checks on sign, username, the main screen and the pattern screen finishing stay as they are.